Command types are passed around as bare integers: 0, 1, 2, 3, 4, 5 and 6, with 5 sometimes written as 05. Readers have to guess what each number means, and one mistyped literal would silently change behavior, for example whether SheetDiff fetches changes. Every command and SheetDiff should use shared, named command-type values so the meaning is explicit in one place.

In SheetDiff.doIt, changes are fetched only when cmdIn.commandType equals 0. That is the value WorkbookContainer resets the state to at the start of each request. After fetching, the method sets commandType to 3, so a second doIt on the same CmdState does not fetch again. Other commands set their own codes: GetBookInfo uses 1, CheckOutRangeContent 2, ChangeCell 4, the style and size commands 5 (RangeSetBorder and RangeSetFontColor write it as 05), and KeepAlive and CheckGridMesg 6. Nothing ties these numbers together, and only KeepAlive has a comment naming its code. I want one constants class in the type package that every command imports, instead of per-class fields or local comments.

Each constant must keep the exact current integer value. Otherwise the commandType == 0 guard and whatever reads commandType later, which still needs a look, would change meaning. A test should confirm that SheetDiff fetches once on a fresh state, does not fetch again after its own run, and that each command leaves the same numeric type as before.